On the song selection screen, the record prompt, recording and playback panels can only be switched from inside the fragment, and the date picker's listener name doesn't say what it listens to. Helper classes in the same package need to drive these panels, and the listener name should be clear.

Right now `recordPromptLayout`, `recordingLayout` and `playbackLayout` are private, so only the fragment can change their visibility. `voiceWebView` is already package-private, and the new `VoteResultReportFragment` follows the same pattern: package-private fields plus a static helper that takes the fragment. I could add getters or a single "show panel" method. Dropping `private` on the three layouts matches the existing style with less code. I'll still check that every helper keeps exactly one panel visible.

The date dialog is built once with a 1970-01-01 start. On each open it is moved to today with `updateDate`, and its listener gets the same `calendar` instance the first time. I'm pointing that construction at the listener under its clearer name, `SelectionSongDatePickerListener`. Nothing else should still use `SelectionSongDateSetListener`; that still needs a look. A test should check three things: reopening the dialog still shows today's date, picking a date updates the fragment through the shared calendar, and each recording state shows the right panel.